The logging-resources class in com.zallador.pg.logging is now named GatewayLoggingResources, and the old PGLoggingResources name is going away. EmailSSLSocketFactory still imports and builds the old name. It needs to move to the new class so the email events package keeps compiling, with logging and class-loader lookup working as before.

EmailSSLSocketFactory keeps a protected static LOG_RES built from the logging-resources class. It passes its own class and the MEN_EVENTS facility, and derives CLASS_LOADER from LOG_RES.loader(). The class behind it is being renamed to GatewayLoggingResources across the codebase. The other email classes are switching over in step: EmailResource, EmailSender, TrustManagerDecorator and BaseEmailFormatter. The cache, JMS and mediator classes are switching too. So this file has to follow, or it stops compiling once the old type is gone. I could leave a deprecated PGLoggingResources alias behind, but every call site is being converted directly, so a thin shim would only keep the old name alive.

The change is mechanical: fix the import and the field's type and constructor, and leave the constructor arguments and the loader() call exactly as they are. I still need to check that GatewayLoggingResources keeps the same constructor signature and a loader() method. I should also check whether any subclass or caller names the field's type explicitly. A full build of the module is the real test. A quick check that the factory's localized messages still resolve through CLASS_LOADER would confirm the bundle lookup is unchanged.